The Sony Ericsson text box compares key codes against bare numbers, 35 and 48, in its special-key check and its character handling. A reader has to know or look up which keys these are. The checks should name the keys they mean, the '#' key and the '0' key, so the intent is clear. Behaviour must stay exactly the same.

Right now isSpecialKey treats code 35 as special on Sony Ericsson devices when the field has text and the cursor is not at the end. getChar turns a space produced by code 48 into '+'. When code 35 yields '\0', it flushes any pending character first. The numbers are MIDP key codes, so I will use Canvas.KEY_POUND and Canvas.KEY_NUM0 in their place. Those constants have the values 35 and 48, which means the comparisons do not change and neither does anything that happens on a device. I will write them fully qualified, as FilteredList now does with Canvas.LEFT and Canvas.RIGHT, rather than adding an import.

The old comment spells out "(35)". That becomes unnecessary once the constant carries the meaning, so I will drop it. No other logic changes: the sonyEricsson flag, the isEmpty and isCursorAtEnd conditions and the flushPending call all stay as they are. A test should check three things. First, '#' is special only with text present and the cursor not at the end. Second, '0' producing a space gives '+'. Third, '#' producing '\0' still flushes the pending character before the space.